Several fields in the waterfall view are named for something other than what they hold. loadedUrls holds pending thumbnail tasks, selectedIndex holds the previous scroll sample, errorView holds a toggle icon, and there are similar cases elsewhere. The names should describe what each field holds, so that readers and tests aren't misled.

WaterFlowScrollView keeps a static set called loadedUrls, but it holds ThumbnailLoadTask instances, not URLs. A task is added when loading is queued and removed when onPostExecute finishes, on every outcome, so an empty set means no thumbnail work is pending. ScrollHandler reads that emptiness to allow loading more. It also compares scrollY against selectedIndex, which is really the last scroll sample, and a comment has to explain that. ThumbnailLoadTask has a maxHeight local that holds the column width, and the border tags are read into marginTop and marginDown. I will rename these to pendingTasks, lastScrollY, columnWidth, borderTop and borderBottom, and errorView with its setter to toggleIcon and setToggleIcon.

This is a pure rename, and behaviour must stay the same. Every reference has to move with it: ScrollHandler, ThumbnailLoadTask, the AppTestSupport idle check, and the two assertions in FlowTest that wait for or check an empty set. The caller of the old setErrorView still needs a look. The existing tests should pass unchanged apart from the new names.